In MatchDetailActivity, the attention (follow/unfollow) task uses names generated from their types for its result map: objectHashMap in the background call and stringObjectHashMap in onPostExecute. They say nothing about what the value holds and make the code harder to read. The names should describe their purpose, in line with the sibling detail activity's attention task. Behavior must not change.

The attention task's doInBackground calls InstantMatch.getInstance().getOperateAttention(param) and stores the map in objectHashMap. It then pads the call so it takes at least 250 ms and returns the map. onPostExecute receives the same map as stringObjectHashMap, checks it is non-null and non-empty, reads "status", and only on success builds a JSONObject to check "msg" and flip isAttention by param.action. The names describe the type, not the meaning. RollMatchDetailActivity's equivalent task already calls this value result, so I'll use the same name in both methods. That keeps the two activities readable side by side, which matters because they share the same flow. The variable is already named startTime/finishTime here, so nothing else in this task needs renaming.

This is a pure rename. I rename every use of the parameter, including the super.onPostExecute call, the null/size check, the status read and the JSONObject constructor, so nothing still refers to the old name. A local name change can't shadow a field unless the class has a field called result, which is worth a quick look. No test should need to change. Compiling, plus a check that a failed status leaves isAttention and the icon unchanged, is enough.